On the terminal, if a server progress dialog is up and a different page or dialog replaces it (for example an error dialog when a request fails), the screen never returns home by itself. It stays on that page until someone touches it, which leaves a kiosk stuck on an error. Once the progress is gone, the idle return should work again. Also, when an error is shown with no follow-up action, its cancel and back buttons should return home, as the idle timeout does, instead of doing nothing.

showServerProgress sets blockingProgress to true and stops the idle timer. Its own dismiss listener clears the flag. But when a page is replaced, or showDialog opens a new dialog over the active one, the old dialog's dismiss listener is removed before dismissing. That keeps stale listeners from restarting the timer or running done actions. The side effect is that the progress dialog's hold is never lifted. blockingProgress stays true and probably keeps the idle timer from restarting, so the error or page that follows never times out.

I don't want to keep the old listener attached, because that listener is exactly what was stripped to avoid stray done actions. Instead, I'll clear blockingProgress in both replacement paths, right where activeDialog is set to null, and update the comments to say so. That creates an ordering problem. showServerProgress sets the flag before calling showDialog, and showDialog would now wipe it. So the flag has to be set after showDialog returns the new progress dialog, before its dismiss listener is attached.

Separately, the two-argument showError currently passes an empty runnable, so cancel and back on that error do nothing. Passing idleTimeout gives the home-return behaviour asked for. I'd still check that any callers relying on the no-op are fine with going home. The test should show a server progress, replace it with showError, advance the main looper well past the idle period, and then see the home screen text ("انتخاب خدمات"). That pins down that the progress hold no longer outlives its dialog.